The five special-symbol checks in Ob40Activity (isSpecialCharacter, isSpecialSymbol, containsSpecialChar, hasSpecialSymbol and hasSpecialChar) never report a match on the text they test. Each compares the whole text "判断是不是特殊符号+-@?," with one-character entries such as "+" and "?". That text plainly contains regex metacharacters, yet the checks miss them. They should answer true whenever any listed symbol appears anywhere in the text. Callers that rely on these checks get the wrong answer today. The doc comments that describe the whole-string behaviour should not survive the fix.

Each of the five methods holds a fixed input string and an array of thirteen single-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. The loop tests input.equals(entry) and returns true on the first hit. No multi-character string can equal a one-character entry, so the loop never returns true for this input. The doc comments describe this as intended ("True only if the whole input equals one list entry"). The method names and the Chinese text, which asks whether something is a special symbol, point the other way. The intent is membership of a symbol inside the text, not identity with it.

The fix is to swap equals for String.contains in each loop. contains works on literal characters, so the metacharacters need no escaping. That matters here because the list is made of exactly the characters that would break a regex approach such as Pattern.matches or a character class: "[", "]", "^" and the backslash would each need care. An indexOf check would work too, but contains states the intent directly. I could merge the five copies into one helper. That would widen the change, so I keep each method's own loop and alter only the comparison. The same duplicated loop appears in several other classes, and those need the identical edit so the behaviour stays consistent across them.

The stale doc comments above the methods have to go. Keeping them would now describe the opposite of what the code does. The input literal, the symbol list and the early return stay as they are. With contains, "+" is the fourth entry and occurs in the text, so the loop returns true there. "?" would also match later in the list. "-", "@" and "," are not in the list, so they play no part. The backslash entry is one character, and it now matches only if a real backslash appears.

A test should call all five methods and assert that each returns true for the current literal. Ideally it would also exercise the loop against a string free of listed symbols and expect the method's fall-through result. The input is hard-coded, though, so that case probably needs a look at how the test can reach it.